The onboarding screen, like other parts of the app, builds its page list through an opaquely named collection helper (h.c), so readers can't tell what kind of list they get. Call sites should use the standard, readable Kotlin list factory, so the intent is clear and the code is easier to maintain.

In OnboardingFragment the pager pages array (with the remote page fragment in slot 3) is turned into a list via h.c from the x1.i package, and that unclear import is the only reason x1.i.h is pulled in here. Elsewhere the same helpers show up as h.b for a single element, h.c for an array, and h.d where nulls get dropped. I am replacing them with CollectionsKt.listOf and CollectionsKt.listOfNotNull. I am choosing the standard library entry points over a local wrapper because they say what they do and they match the other call sites.

Here only h.c is used, so listOf over the pages array is the match. The pagerItems.items contents and their order should stay the same. I drop the x1.i.h import, add kotlin.collections.CollectionsKt, and keep x1.m.b.i because it is still used. A quick check that the pager still shows all four pages in order would pin this down.